Right-clicking a chat filter tab (Public, Private and so on) gives no menu, so a player cannot pick a tab's channel mode (On, Friends, Off and the rest) the way the classic client allows. Right-clicking a tab that has a mode should list the tab's name and each of its modes. Choosing a mode should apply it to that channel.

Today the filter bar's process loop only tracks the hovered tab or report button and calls select on a left press inside a tab. It never adds anything to the shared menu entries, so the right-click menu that the client now opens on pressState 2 has nothing from the chat bar to offer. I want the hovered tab to push its own entries while the menu is being built this tick. That means one entry per status label, plus a title entry carrying the tab's name with action -1 so choosing it does nothing. The mode entries use action 1053, with the argument packing the tab index shifted left by four and OR'd with the mode.

I loop the modes from the last label down to -1, so the name ends up topmost and the first label directly below it. This matches how the menu draws its last entry at the top. The loop only runs for the hovered index, and only when getChannelMode(index) is not -1. That keeps the report button and any mode-less tab out of the menu. Left click still just selects the tab.

Whatever handles action 1053 in doMenuAction still needs to unpack the argument and set, save and send the mode, and I need to check that. A test should right-click the Public tab, choose the fourth entry, and check that publicMode becomes 2 and the "pubmode" setting is saved.